Every download task ends up with id 0, so a task left over from an earlier test can take the place of a later test's task. The task store test clears this itself before it runs, but the download engine tests do not, and they can see stale state. Each test that downloads should start with no task 0 left over.

In the task store test there is an inline loop. It removes task 0's record through DownloadManager.getDownloadInfoManager().removeInfo(0), idles the main looper and sleeps 25 ms. It repeats while DownloadManager2 reports task 0 running or the client still returns info for id 0, up to 80 tries. The engine test's setup has nothing like this, so it can hit the same collision. Copying the loop there would give two copies that drift apart. Instead I'm moving it into a small helper class, TaskZero, with a clear(Context) method, in the same downloader package, and calling it from both tests.

The engine test has no connected service client, so the helper asks DownloadManager2.getTaskInfo(0) instead of the client. I should probably confirm that it reflects the same store the client read. The bound stays 80 tries at 25 ms each, roughly two seconds. The loop then falls through quietly rather than failing. A test should pin down that after clear, task 0 is neither running nor has a record, before the next download starts.